Several local names in the story code say something different from what they hold, which makes the story sorting and preloading hard to follow. For example, a list of friends paired with their read receipts is called "unread receipts". A whole friend record is called a "sign". A read receipt is called a "read count". A report request is called a delete. The wanted outcome is that these names describe their contents, so readers stop drawing wrong conclusions. Behaviour must not change.

In StoryNetworkSource, each friend is paired with their StoryReadReceipt (or null) from storyReadReceipts. The list is sorted unread-first and then by latestStoryCreated descending, and stored in simpleUsersWithStories. Yet the variable is named friendsWithUnreadReceipts, though it holds every friend with whatever receipt exists. The self entry's receipt is called selfReadCount, though it is a receipt and not a count. In the friends-with-stories fetch, the matched friend row from friendDao().getAll() is called friendSign, though only its sun, moon and rising fields feed MainSigns. I rename these to friendsWithReadReceipts, selfReadReceipt and friend. The sort comparator, the null-return logic in the run block and the prepending of the self entry all stay as they are.

The same confusion shows up in ViewStoryViewModel, so I fix it there too. The constant instablePreloadCount already has a comment calling it the offset of the furthest following user whose stories are preloaded, so furthestPreloadedUserOffset is the name. The inactive-stories lookup uses a literal 2 where the same offset is meant, so it should use the constant, keeping the two places in step. deleteFetch in reportStory holds the result of source.reportStory, so it becomes reportFetch. previousStory is really a user paired with a receipt taken from userStories, so it becomes previousUserAndReadReceipt.

These are local renames, and the constant is private, so nothing outside the class should break. The literal-to-constant swap only keeps behaviour because the constant's value is 2. Tests should confirm that ordering is unchanged: unread friends come first, ties go newest first, and self is prepended. They should also check that preloading and the inactive-stories list still reach two users ahead.